The rent duration bottom-sheet picker has a snapping list of durations, but there is no reliable way to tell which row the user has landed on. The picker needs to report the row that visually sits in the middle of the list once scrolling settles, so the chosen duration can be read out correctly.

The fragment is a BottomSheetDialogFragment that lays out a RecyclerView of durations with a DividerItemDecoration. The row the snap settles on is the one nearest the list's vertical centre. Positions such as the first visible item do not give that row, because partly shown rows at the top and bottom make them off by one. I plan a top-level extension function on RecyclerView in this file. It takes height / 2 as the centre, walks the attached children, keeps the child whose midpoint (top + bottom) / 2 is closest to that centre, and returns its adapter position. Working from attached children means I do not depend on the exact LayoutManager type.

Edge cases: with no children it returns null. A child whose adapter position is NO_POSITION, for example during an adapter change, also gives null. On a tie the earlier child wins, since the comparison is strict. A test should check an empty list, exact centering, and a row that sits slightly off the centre. The call site probably still needs wiring to use this result, so I need to check where the selection is read.